The Javadoc on the activity tests opens with labels such as "Job 9:" or "Job 12:". These numbers mean nothing to someone reading the tests alone, and they will go stale. The comments should describe only what each test checks, so they stay clear on their own.

In TimeTaskActivityTest, the Javadoc on newTaskIsSharedSavedAndAlarmed begins "Job 9:" and the one on pictureIsAddedViewedAndRemoved begins "Job 12:". After each prefix comes a short summary of what the test does. The numbers point to an outside list of jobs that the test code never refers to, so a reader cannot decode them, and they will mislead if that list is ever renumbered. The description after the prefix already says everything useful.

I plan to drop just the "Job N:" prefix and capitalise the first word of what is left, keeping the rest of each sentence as it is. Rewording the descriptions would enlarge a cleanup that should stay small. LocationTaskActivityTest has the same pattern with "Job 11:", and probably other test files do too, so I need to search for the prefix throughout the tests and treat every match the same way. This changes comments only and does not affect behaviour. The existing tests should pass without changes, and no new test is needed.